The export-orders test opens the filter drawer and taps a return-code filter straight away, and it finds the drawer through the filter button. On a real screen the drawer slides in first and may not hold that button. The test should wait for the drawer to be in place and locate it by something inside it, so that it checks what a user actually sees.

Right now the test taps tvSx and then taps tvSCT immediately, before the drawer has had any frames to slide into view. It later takes the drawer as the parent of tvSx. The shared row helper is becoming stricter. It scrolls a row into sight and requires it to be shown, to have height, and to lie inside the list's visible rect. Checks made before the drawer settles therefore become unreliable. The new frames(activity) helper draws the window for a stretch of 16 ms steps, which lets slides such as a drawer reach their place. I call it right after tapping tvSx.

For the drawer lookup I use the parent of tvReset. That button sits in the drawer next to the places RecyclerView (id rcv), while tvSx is probably the opener outside the drawer. I still need to confirm in the layout that tvReset and rcv share a parent. The test should pin down that the SCT filter sends finalReturnCode SCT, that the list then holds 4 rows and returns to 7 after reset, and that the places list is found within the drawer.